Views across the app still load their Noto Sans typefaces through the old `font.FontUtil` helper. This file, StoreSpecialOfferView, is one of them. The wanted outcome is that every caller gets typefaces from the app's own font package. That leaves one consistent place for font loading and lets the legacy helper be dropped.

StoreSpecialOfferView builds its buy button by passing a title typeface and a price typeface into `setButtonContents`. Both come from `FontUtil.getTypeface(context, path)`, using the NotoSans-Regular and NotoSans-Bold asset paths. The same pattern shows up in the store offer title, the loading display, the game theme targets, the result score view, the action title view and the Noto text view. All of them are moving to `app.font.Typefaces.get(context, path)`, so this view has to follow. Otherwise it keeps the old import alive. I'm keeping the signature and font paths exactly the same so the call sites change only by name.

The asset paths and argument order stay the same, so the button should render identically. I still need to check whether `Typefaces.get` caches typefaces and handles a missing asset the way the old helper did. NotoTextView null-checks the result, which suggests a null return is possible. A quick check should confirm that both typefaces on the buy button come out non-null.